The paywall screen now uses the display-settings class for its subscription preferences. It needs a clear way to ask whether the user is subscribed, and today that query does not exist there. The app typeface also goes through a project font helper that the paywall work no longer relies on. Both should work, and the system-font fallback should keep behaving as it does now.

Right now AppDisplaySettings can tell whether the app is ad-free through isAdsFree, which reads the "ads_free" preference. It has nothing that reads naturally as "is the user subscribed", and the paywall activity now imports this class under the name SubscriptionPrefs. The simplest fix is a small public query that delegates to isAdsFree. I don't want a second preference key, because that flag is already what the purchase path is meant to set, and two keys could drift apart.

For the typeface, getAppTypeface calls FontLoader.loadFont from the dispatch4 package. I'll switch to ResourcesCompat.getFont with the same R.font.font_inter_regular resource. That removes a custom dependency in favour of the standard AndroidX loader. The existing logic stays as it is: when "systemFont" is on, the typeface is null, and a null result falls back to Typeface.DEFAULT. ResourcesCompat.getFont may throw rather than return null if the resource id can't be resolved. The font is bundled, so that is probably fine, but it is worth a look. After this, any remaining FontLoader callers need checking before the helper is dropped. Tests should pin that the subscription query always matches isAdsFree, that systemFont=true gives Typeface.DEFAULT, and that systemFont=false gives a non-null typeface.